Consent handling has no single app-wide owner. Screens and features that need to know or change the user's privacy consent have no shared consent manager they can inject, so consent state could be read through the privacy gate SDK in more than one place and drift between them. We want the app's dependency graph to supply exactly one consent manager for the whole process. It should be built on the privacy gate SDK, be able to report analytics, and use the signed-in user's access token. Any component that asks for a ConsentManager should then get that same instance.

The startup Hilt module, `StartModule`, is installed in `SingletonComponent`. It already provides tracking delegates, onboarding logic, paywall use cases and a `ConfigProvider` that wraps `ConfigManager`. It provides nothing for `ConsentManager`, the interface in the privacy feature's presentation package. `ConsentManagerImpl` sits in that feature's domain package and needs a coroutine scope, the application context, the `AnalyticsDispatcher`, the `GetAccessTokenUseCase` and the `PrivacyGateSdk`. Because no binding exists, anything that wants a `ConsentManager` cannot be wired up, or would have to build its own copy.

I'll add a `@Provides @Singleton` function that returns the interface type and builds `ConsentManagerImpl` from those five dependencies. Singleton scope matters here. Consent is process-wide state, and two instances would each hold their own view of the SDK's consent. I could use a `@Binds` in an abstract module, but `StartModule` is an `object` that already uses `@Provides`. Another module for a single binding seems heavier than adding one provider here, and an explicit constructor call also makes the argument order easy to check.

I'll inject the SDK as `Provider<PrivacyGateSdk>`, not as the instance itself. That way the SDK is not created when the graph builds the consent manager. Creation is deferred until the implementation actually asks for it, which probably matters if the SDK is costly to set up or should wait until after app start. The `CoroutineScope` is injected without a qualifier, so a binding for a plain `CoroutineScope` must exist in the singleton component. If it does not, or if several are bound, Hilt fails at compile time, and I still need to look that up. The same goes for bindings of `PrivacyGateSdk`, `GetAccessTokenUseCase` and `AnalyticsDispatcher` in this component, and for whether `ConsentManagerImpl`'s constructor takes the arguments in this exact order.

A test should check that injecting `ConsentManager` twice returns the same instance, and that the instance is a `ConsentManagerImpl`. A Hilt graph test that merely compiles with the binding is useful too, because it catches a missing or duplicate `CoroutineScope` binding.